The naming in the discovery adapter does not match what the code does, and that makes it hard to read. The methods that turn discovery users into adapter items are called "make friend items". Their page-number argument is called `media`, and the user list and each user are called `actions`. In the native-ad placement code, a local called `items` holds the count of ads already shown, which can be mistaken for the item list field. I want these names to describe discovery users, pages and ads. Behaviour must not change, and the activity that calls these methods must keep working.

The adapter has two methods, getMakeFriendItems and getMakeFriendItemsFromDiscoveryUsers, with identical bodies. Each takes an int and a list of DiscoveryUser. A null list gives back an empty ArrayList. Otherwise the method loops over the users and wraps each one in a DiscoveryItem, but when the int is non-zero it skips any user that containsUser already finds in the adapter. The int is plainly a page index, since the activity passes `page` into it. Yet the adapter calls it `media`, and calls the users `actions`, so the doc comment reads "When media is not 0". The names look like leftovers from some other feature, though why they are like this is unclear. They mislead anyone who reads the dedup rule.

I am going to rename rather than restructure. The methods become getDiscoveryItems and getDiscoveryItemsFromDiscoveryUsers. The parameters become `page` and `discoveryUsers`, the loop variable becomes `discoveryUser`, and the result becomes `discoveryItems`. The javadoc will match, including the @param name. Merging the two duplicate methods into one is tempting. I'll leave that for a separate step, because this change should stay a pure rename that a reviewer can check by eye. I also won't touch the containsUser scan, whose cost the comment describes as adapter size times page size.

In addNativeAds, the local `items` holds countNativeAds(). A comment is needed only to warn that it isn't the list field. Renaming it to `adsShown` makes that comment unnecessary, so I'll cut it down to the part about absolute positions. The spacing calculation, adsShown + added, stays the same, and so do the synchronized block and the loop bounds. While I'm in this area, the DiscoveryItem constructor parameter `dU` becomes `discoveryUser` too.

Every caller of the old public method names has to be updated. DiscoveryActivity calls getMakeFriendItems with the page and the mapped user list, and that becomes getDiscoveryItems. The repository still needs a search for any remaining uses of getMakeFriendItemsFromDiscoveryUsers or getMakeFriendItems in other activities or fragments. Reflection or a string lookup would not fail at compile time, but that seems unlikely here. The Kotlin call site works positionally, so only the method name changes there.

Edge cases are unaffected, but a test should pin them down. A null list returns an empty list. On page 0 every user is wrapped, even when the adapter already holds the same userId. On a non-zero page, users already in the adapter are dropped and input order is kept. A test should also check that each wrapped DiscoveryItem has type USER and returns the same DiscoveryUser instance. For ads, a test should confirm that insertion positions are the same as before for a given countNativeAds and item count, so the rename provably changes nothing about placement.